The settings screen still depends on the old per-screen layout binding, the old click-throttling extension, the old analytics entry point and listener classes from packages that are being retired. The About and decimal-places screens are moving to the shared bindings, helpers and analytics, and settings should follow so that the old modules can be dropped. Behaviour must not change. Each row keeps its destination and its throttling, and analytics still separates fresh opens from recreations. Other code also needs a public request code for the settings screen when it starts it for a result.

Right now `SettingsActivity` inflates `ActivitySettingsBinding` in `createContent`, sets the lifecycle owner, assigns `presenter` from `CalculatorApplication.viewModel`, and stores the binding in the lateinit field for `onCreate`. In `onCreate`, the decimal-places, feedback and about rows get throttled listeners through the `setThrottledClickListener` extension from `ui`. The language and theme rows keep plain listeners. `Analytics` logs a recreate when `savedInstanceState` is non-null and a page view otherwise. The binding, the throttling extension and the feedback listener come from packages that the sibling screens are dropping.

I'll follow what `AboutActivity` and `DecimalPlacesActivity` do. The binding becomes the shared `ResultBinding`, the presenter goes in through its `setPresenter` setter, and throttling goes through the static `ViewUtils.setThrottledClickListener(view, listener)` instead of the extension. The decimal-places row keeps `SwitchClickListener`, the other listeners become `NavigationClickListener` and `ActionClickListener`, and logging goes to `CompositeAnalytics` with the same event names. I could have kept a thin extension wrapper over the new helper, but that would leave the old `ui` dependency in place, and nothing would be gained over matching the other screens.

The risky part is row mapping, because the shared layout uses generic names. The decimal-places switch goes to `secondItem` with arguments 3 and the activity. The feedback-style navigation goes to `thirdItem` with 1. The about/update action goes to `firstItem` with 3. `firstText` keeps `ThemeOnClickListener`. Getting these crossed would compile fine but send taps to the wrong place. The lateinit ordering stays as it is: `createContent` must assign `binding` before `onCreate` reads it. I'm also adding a companion `REQUEST_CODE = 1`. Callers that start this screen for a result probably need updating to use it, and that still needs a look.

Tests should tap each row and check the destination, check that rapid double taps are throttled on the three navigation rows, and check that a fresh open logs a page view for "settings" while a recreation logs "settings_activity" as a recreate and no page view.